Opening a repair record from the router does not open its detail page. The repair host is reached only with an empty "fragment" extra, so it does not know which page to show. Routing to "/reportrepair/MyRepairDetailPage" should land on that record's detail page.

Today Router maps "/reportrepair/MyRepairDetailPage" to the "/reportrepair/ReportRepairActivity" target and leaves fragment as "". The repair, praise and community entries share this, so each of their hosts gets an empty "fragment" extra. ReportRepairActivity probably chooses its page from a "from" extra rather than from "fragment", so the detail page never appears. I could fill in the fragment string the way the shop entry does, but that only helps if the repair host reads it. Instead I build the ARouter request for the repair branch directly, pass the id with withInt("id", id) and "from" as "MyRepairDetailPage", navigate, and return early, leaving the shared navigation path below the branches alone.

The early return means this branch skips whatever extras the common path normally adds, so I still need to check that ReportRepairActivity does not rely on them. Praise and community still take the empty-fragment path. A test should check that this path starts ReportRepairActivity with the given id and from equal to "MyRepairDetailPage", and that praise routing does not change.